In ReadingActivity, getTextFromWeb handles closing the network stream clumsily. The stream is closed once inline on success and again in a hand-written finally block. The method should close the stream exactly once on every path, error included, keep its current behaviour, and be easier to read.

Today getTextFromWeb declares an InputStream outside the try. It opens it through URL.openConnection via a separate URLConnection local, reads lines through a BufferedReader built on an InputStreamReader in UTF-8, and builds SpeechMark entries. It calls is.close() right before returning marks. Then the finally block closes it a second time inside its own try/catch that swallows everything. So on success the stream is closed twice, and the null check plus the nested catch make the cleanup noisy. The likely cause is cleanup written by hand before try-with-resources was in use here.

I'll make the stream the resource of a try-with-resources, opened as one chained expression. That drops the URLConnection local and its import, the explicit close, and the finally block. Behaviour stays the same: the outer catch still prints the stack trace and returns null, and the success path still returns marks. A failure during close still reaches that catch, which makes the method return null, just as a failure in the inline close did before. The BufferedReader is not closed on its own, but closing the underlying stream is enough. A test should check that a readable URL gives the same marks as before and that a bad URL gives null.